The emoji helper `EmojiConversionUtils` has ended up with several names for what looks like the same job. This activity calls `toSpannable`, while other screens call `convertToEmoji`, `convertEmoji`, `parseEmoji` or `convertToEmojiSpan`, all with the same context, view and text arguments. Anyone reading or changing emoji rendering cannot tell whether these behave differently, and new code picks one at random. There should be one agreed name for turning raw post, comment and draft text into its decorated, emoji-rendered form, used the same way in every screen.

In this activity the emoji helper is called in three places: on the main blog content in `tvContent`, on each comment row (either the plain content or the "回复" + parent nickname + "：" + content form, depending on whether `getParent_microblog_id()` equals `getMicroblog_group()`), and on the saved draft loaded into `commentInput` before the cursor is placed at the end of the draft's length. All three call `EmojiConversionUtils.INSTANCE.toSpannable(context, view, text)`, and the result is what ends up on screen, replacing the raw text set just before. Other screens reach what is probably the same conversion through `convertToEmoji`, `convertEmoji`, `parseEmoji` and `convertToEmojiSpan`. The arguments are the same everywhere, so the split is most likely naming drift and not a difference in behaviour. I still need to confirm that in the helper itself.

I'm settling on one name, `decorateText`, and moving every call site over to it. Leaving the old names in place as aliases would keep the confusion going, so I'd rather have a single entry point. The signature stays (context, view, text) returning a `SpannableStringBuilder`, because that is what the first call site here assigns. I'm not changing the surrounding calls: the raw `setText` before each conversion, `setAutoLinkMask` and link color on `tvContent`, and `setSelection(draftComment.length())` all stay as they are. I'm also leaving the small text differences between the two reply strings untouched, since that is a separate question.

The helper's other callers need the same rename, and I should search the project for any leftover old names so the build doesn't break. A test should check that `decorateText` gives the same spans the old methods gave for text with emoji codes, plain text, empty text, and text that contains URLs. It should also check that draft restoration still leaves the cursor at the end.